The test suite cannot yet reach the study tab, and so cannot exercise what happens after a user signs in. It can sign in through LoginActivity, but there is no shared way to launch the app past the one-time consent dialog, switch to a bottom tab, open the screens a tab starts, and wait for expected text to appear. We need this so that tests for the study tab can be written without copying launch and wait boilerplate into every class. Those tests cover the study time, the studied, cached and history lists, and offline downloads.

The Session test helper can sign in today. It fills in LoginActivity, clicks login, and runs the looper until the activity finishes or a toast appears. It stops there. The new StudyTabTest needs three more steps. It has to get into the main activity on a chosen tab, follow a click into the activity that click starts, and assert that certain Chinese course titles end up on screen. Every test class would need these, so they belong next to signIn rather than in each test.

To open a tab, I launch through AppRun and then have to deal with the consent dialog. It shows only once, and a static preference store may keep an earlier test's answer. So I wait until either a dialog is shown or the tab button is visible. I click tv_agree only if a dialog is actually there. Then I wait for the button again, click it, and assert that a view known to live on that tab becomes visible. Waiting on either condition avoids a test that hangs, or one that clicks agree on nothing.

Robolectric does not start the next activity on its own. To follow a click, I click the view, take the next started intent from the shadow, and assert that its component is the expected class. Then I build that class from the same intent, so the extras arrive as the system would pass them. The view argument may be null, for cases where something already fired the start. The text check joins the decor view's text with AppRun.screen and polls for up to 10 seconds, requiring every string. Tests should pin down that both course titles appear.